The real-name authentication dialog fills the "packageName" field of its submission with a value from an older helper in the separate util2 package. It should use the app's shared package-name helper, so this screen reports the same package name as the rest of the app.

When the WeChat callback arrives, RealAuthenticationNewDialog builds a map and passes it to authViewModel.submitUserAuthentication. The map holds "code" (wechatOpenId or empty), "state", "token" (from SystemUserCache or empty) and "packageName". Today "packageName" comes from PackageUtils.getPackageNameWithSign(this) in app.util2. I want this dialog to stop depending on that util2 helper and to call PackageHelper.getPackageName(this) from app.util instead. I could keep the old import and change nothing else, but that keeps a second helper alive for one field. Writing the package-name lookup inline in the dialog would only duplicate logic the shared helper already has.

The name "WithSign" suggests the old value may differ in format from a plain package name. I still need to check what the authentication endpoint expects before I rely on the new value. Other callers of getPackageNameWithSign probably need the same move, and I should look for them. A test should pin down that the submitted map's "packageName" equals the shared helper's output, and that "code", "state" and "token" keep their current values and empty-string fallbacks.